When the order ticket is opened from a chart, its max open figure stays at whatever it showed on opening. It should update as new account figures arrive (for example a change in free margin), so traders see lots they can actually open now.

Today addOrderTicket builds an OpenOrderView, calls initOpenOrderView with the activity's OrderViewModel, and adds it to the container. After that nothing tells the view that account data has moved on. The pages get refresh ticks through AccountSessionManager, which calls refreshData on registered EventBusSubscriber instances, but the ticket is not one of them. So its quote, free margin and max open probably freeze at their first values. The fix is to subscribe the ticket to those same ticks rather than write a separate polling loop. I register a small subscriber that forwards to the view's refreshData, and I tie it to the view's attach state, registering on attach and unregistering on detach. That way a closed ticket is not left registered with the session manager, and a reattached one subscribes again.

The test opens the ticket from the chart's buy button, with EURUSD in the market and the permission call answered. It records the max open text, sets the account's freeMargin to 9000.0, and waits for the text to change. It then asserts that the label reads the max_open string plus " 0.08 Lots". That pins down that the ticket picks up figures arriving after it opened.